When the election feed is opened from a link that names a tab, such as "news", it should land on that tab and not the default one. Sharing from that screen should give back a link that still names the tab, so whoever receives it sees the same tab.

The feed tests currently cover refreshing and the empty list: after `Host.settle()` the refresh indicator stops and the adapter has no items. Nothing checks what happens when the feed is built with arguments naming a tab, so a link that asks for "news" could open on the wrong page without any test failing. I want a test that builds the fragment through `ElectionFeedFragment.newInstance` with a Bundle whose "tab" key is "news". It hosts the fragment through `show`, serving the sample data with `Host.serve(data.getRoot())` as the other tests do.

The test should check two things: the effect a user sees, and the link they would share. The first is the hosting `ElectionInfoActivity`'s `R.id.pager` ViewPager sitting at index 2, which is where "news" should land. The second is `getSharableContent().url` keeping the tab, ending in `news?tab=news`. That way a screen that opens on the right tab but shares the wrong link still fails. The test needs Bundle and ViewPager imports. Whether the fragment already reads the "tab" argument and carries it into the shared link still needs a look.